In the blacklist screen, the parameters of the `onBind` callback have misleading names. They are `status`, `code`, `object` and `subscribed`. What they actually hold is the request type, the bind key, the raw response and whether the call succeeded. The names should say what each argument carries, so the "remove row only after server confirms" logic reads correctly. Behaviour must not change.

`onBind` in `UserBlacklistActivity` branches on its first argument to pick between "Get_Black_List" and "Delete_BlackList". It removes `mCurrentFriendInfo` from the adapter only when the last boolean is true. The comment inside says the row goes away only after the server confirms. Yet that boolean is called `subscribed` and the discriminator is called `status`, so a reader has to guess that "subscribed" means "request succeeded". The second and fifth arguments, `code` and `object`, say nothing about their contents either. I'm renaming these to `type`, `bind`, `response` and `success`. I think those match what the base class passes, but the override in `BaseActivity` and its other implementations still need a check for consistent naming.

This is purely a rename. The types, order, the branches on the two string keys, the `data instanceof List` check and the call to `super.onBind` with the same arguments all stay as they are. Java parameter names don't affect overriding, so no other file has to change. A test only needs to confirm that a successful delete still removes the row and shows the empty view when the list is empty, and that a failed delete leaves the list unchanged.